The min/max and clamping logic in the core game loop is written as long nested ternary expressions. The road-segment lookups in particular repeat the same division three or four times in one line, which makes them hard to read and to check. The same is true, to a lesser degree, of the speed floors, the enemy-speed step limits and the high-score and benchmark-score updates. I want these expressions to say plainly what they mean, so that the 0..2 segment clamp and the various floors and caps are obvious when reading them. Gameplay behaviour must not change at all.

Each of these spots in the class computes a larger, a smaller or a clamped value with a hand-written conditional. The high score in addScore and the benchmark score in the loop both keep whichever is larger, the stored int or the truncated s_fScore. The speed handling sets two floors. One is 0.0025f on the coasting speed when neither key is held. The other is 0.5f when the player is off the road. The enemy update caps each speed adjustment at 0.01f in either direction. The worst case is getRoadType and getRoadWidth. There the segment index, the value truncated to int and then divided by 70, is clamped to the range 0..2 by an expression that re-evaluates the same division up to four times. getCenter caps the same kind of index at 2.

Nothing here is a bug. The problem is that the intent is buried. In getRoadType, for example, you have to trace a doubled ternary to see that it is just a clamp of the index into s_iRT between 0 and 2. The standard library already states these operations directly. I'll rewrite each one with Math.max and Math.min and nest them for the two-sided clamp. I considered adding a small clamp helper to the class. For two call sites, the nested max/min reads just as clearly and adds nothing new to the class, so I'll leave it out.

I need to check that the behaviour really matches in each case. For the ints, "a greater than b, take a, else b" is exactly max. For the float floors, the only cases where Math.max can differ from the ternary are NaN and signed zero. With NaN both forms give NaN, because the comparison is false and the ternary falls through to the computed value. Signed zero cannot matter because the constants are nonzero. The enemy steps only apply min when cd is strictly positive, or take -cd when cd is strictly negative, so the argument is positive there too. In getRoadWidth, "(int)(y)/70" and "(int)y/70" are the same, because the cast binds tighter than the division.

getCenter is the edge case I must not "fix". I'll apply only the upper cap there, not the full 0..2 clamp. The offset d is computed from the uncapped-below index before the later check raises a negative i to 0. Clamping at 0 early would change d for positions behind the first segment and shift the road centre. So that function gets Math.min(2, …) alone, and the later lower-bound check stays as it is. The comment in getRoadType about the player staying in segment 0 until the distance reaches 60 still holds. That part of the logic is untouched.

No other code depends on the form of these expressions. They are all local computations inside the class, so nothing outside it needs to change. The setter calls, the score-text updates and the benchmark reset around them stay exactly as they are.

To pin this down, a test should call getRoadType and getRoadWidth with s_fDistance values that put the index below 0, inside each of the three segments, and beyond segment 2. It should also cover values exactly at the multiples of 70. The results should match the previous clamping. A similar test for getCenter at a negative offset would confirm that d still uses the unclamped index. For the score paths, a test should check that addScore never lowers m_iHiScore outside benchmark mode, and that the benchmark best only ever goes up.